The sync adapter restarts the push notification service whenever it is not running, but it decides that with its own check of the running services. The project already has a way to answer this question, and the two can drift apart. The sync adapter should use the project's shared service-running check, so there is one definition of "running".

Right now onPerformSync asks ActivityManager for its running services with getRunningServices(Integer.MAX_VALUE). It returns early if it finds an entry whose class name is PushMnotifyService and whose process equals the package name. Otherwise it calls startService. That duplicates logic the mNotify utility probably already has in isMyServiceRunning. Keeping a private copy means a fix to the shared check, such as a change to the process-name condition, would not reach the sync path. So I will build an mNotify from the sync context and call startService only when isMyServiceRunning returns false. The ActivityManager import then goes, and the mNotify import comes in.

I still need to look at isMyServiceRunning to see whether it matches the process as strictly as the old loop did. If it only compares class names, behaviour changes a little when the service runs in another process. It is also worth confirming that constructing mNotify with a context has no side effects. A test should check that startService is called when the check reports not running, and skipped otherwise.